When a user picks "show less" on a topic card in a forum's feed tab and confirms the dialog, the topic leaves the feed's data, but the list on screen does not close up. The cards below it stay where they were, so the row that held the hidden topic can go on showing the wrong content, and every visible card after it sits one place off from the data it belongs to. After a topic is hidden, the cards below should move up a row and each card should show its own topic. Until then, the feed looks broken right after the user asks it to show less.

RemoveTopicClickListener handles the confirm button of the "show less" dialog. It removes the topic from the adapter's list by object and also drops it from the local cache through DaoManager.getTopicDao().removeTopic, so a reload from the cache does not bring it back. It then tells the adapter about the change with notifyItemChanged(position), using the position captured when the dialog was built.

That call is the fault. After the removal the list holds one fewer item, but the adapter has only been told that the row at that position changed. RecyclerView rebinds that one row with whatever now sits there, which is the topic that was below. It keeps every later row bound to the old indices, and no removal animation runs. What the user sees and the adapter's data go out of step from that point down, until something forces a full rebind.

The fix is to report a removal with notifyItemRemoved(position) at the same captured position. I prefer that to notifyDataSetChanged, which would rebind everything and lose the animation. The removal itself stays by object, so the right topic goes even if the list has changed. The notification still trusts the captured position, which is probably fine while the dialog is modal. The class comment says "row refresh", and it should now say "row removal".

The existing test only checks that the topic leaves adapter.getItems(), and that passes either way. I'll add a test that loads the feed for a forum with an id set and scrolls down until the first topic has at least two items after it, the second of which is also a Topic. It puts that topic at the top with scrollToPositionWithOffset and uses a tall screen qualifier, so the card and the ones below it are bound. Then it confirms "show less" and waits for the topic to leave the items. The check is on what the screen shows. The holder now at the old position plus one should show the title of the item the adapter has there, which was two places below the removed topic. With the old rebind-only notification, that holder still shows stale text, so the test fails until the fix is in.